The observer dispatchers still reach into PlanTabFragment just to read its default tab in one switch branch, and the value is never used. This keeps PlanTabFragment tied to unrelated callback plumbing. It should be possible to drop or change that fragment without touching these dispatchers.

In CallbackDispatcher, case 27 reads PlanTabFragment.defaultTab into a local, then checks the callback for null and invokes it with the object. The local is never used. The static field access is the only reason the class imports PlanTabFragment, so it is a dead dependency on that fragment. PlanTabFragment2 and PlanWorkListFragment are still imported, and probably still used elsewhere in the class; I still need to confirm that. The sibling observers (LiveDataObserver, LambdaObserver, ListObserver) have the same pattern, and I'm removing those dead reads too.

Here I replace the read with a literal 0 rather than delete the line. That keeps the local in place but cuts the reference and lets the import go. Deleting the line outright would work as well, since nothing reads the variable. A test should pin down that callback type 27 still invokes the callback with the same object, and still fails the null check on a missing callback. It should also confirm the class compiles without the PlanTabFragment import.